The toolbar's showHomeAsUp calls action bar methods named s, w and u, whose meaning is unclear, and the R class comes from a resources module. The up button and back-arrow should use the standard ActionBar API and the app's own resources, so the code is readable and builds against the real API.

Right now CalnovoToolbar.showHomeAsUp calls actionBar?.s(visible), actionBar?.w(visible) and actionBar?.u(R.drawable.ic_arrow_back). These are not names on the public ActionBar surface, and it is unclear what they map to. From the context I read them as display-home-as-up, home-button-enabled and the home-as-up indicator. I'll replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll also import R from com.calnovo.app instead of resources.R, since that is probably where ic_arrow_back lives now.

I'm keeping the behaviour the same otherwise. The method still returns this so calls can be chained. The indicator is still set only when visible is true, so hiding leaves the previous drawable in place, as the comment says. Other files that import resources.R probably need the same switch, and the build should confirm that ic_arrow_back resolves in the app's R. A test should check that after showHomeAsUp(true) the action bar shows the up affordance with the back arrow, and that after showHomeAsUp(false) it is disabled.